The popup window sets its see-through background with a bare hex literal, 0x00000000. A reader has to decode the number to learn that it means fully transparent. The code should say "transparent" plainly, and the popup should look and behave exactly as it does now.

In the MyPopupWindow constructor, the background is a ColorDrawable built from the raw value 0x00000000. The comment beside it explains why it matters: a non-null background is what lets outside touches and the back key dismiss the window. The value itself is correct, fully transparent ARGB, but the literal hides that meaning. I'll switch it to Color.TRANSPARENT and add the android.graphics.Color import. That constant is the platform's named value for the same transparent colour, so the drawable stays non-null and equally see-through, and dismissal is not affected.

I could instead drop the ColorDrawable and pass null, but the comment shows the background has to stay non-null. A new colour resource would be more than this needs. This is readability only, so there is no edge case to handle.

A check should confirm two things: that tapping outside the popup still dismisses it, and that the back key still dismisses it.